Saving WhatsApp statuses can fail silently. If a status vanishes or cannot be copied, the user still gets the normal success flow, and the save dialog can point at a file that was never written. Deleting is also misleading: items drop out of the list even when the delete did not happen. The app should tell the user when a save fails, not offer a path for a failed copy, and keep in the list any item that was not really deleted. Streams and cursors should also be released when a copy fails partway.

Right now, `saveMediaFromUri` opens an input stream and an output stream inside a try block and closes them by hand only after the copy loop finishes. Any exception thrown during the read or write skips both `close()` calls. `copyUriToFile` queries the resolver for `_display_name` with no guard, so a null cursor or an empty one throws straight out of the method. Even when the copy itself fails, it only logs and still returns the `File`. `saveDocument` is `void`. It discards the boolean from `saveMediaFromUri` and swallows every exception, so no caller can learn that a save failed.

The cause is that this utility reports nothing useful, and the fragments are built around that. They call `saveDocument` and report success anyway. One of them even ends its loop with `throw null` so it always falls into the reload catch. I will make `saveDocument` return a boolean: the result of `saveMediaFromUri` when the document exists, and false otherwise or on an exception, which is now printed and no longer dropped. `copyUriToFile` will return null both when the name lookup fails and when the copy fails. Its Javadoc should say this. The `saveDocument` Javadoc will describe the return value.

For resources I will use try-with-resources for the two streams and for the cursor, not extra finally blocks. A null cursor is allowed as a resource. The following `getColumnIndex` then throws, and an empty cursor makes `getString` throw after `moveToFirst` fails. Both land in the new catch and give null, which covers a source that disappeared before it was read. I am keeping `Uri.parse` outside the resource list because it is not closeable.

The callers have to change along with this. In the recent images and videos fragments, each save loop counts the false results. A non-zero count shows the "something went wrong" toast, or passes an empty path to `SaveDialog` so it does not point at a missing file. The `throw null` trick goes away. In the delete loops, removal from `videoModels` moves inside the success branch, so an item that failed to delete stays visible. The newer videos fragment also needs a second `notifyDataSetChanged` after the removals. Every caller of `copyUriToFile` still needs a look, because it can now return null.

A test should check several things. `saveDocument` returns false for a URI whose document no longer exists, and also when the copy throws. `copyUriToFile` returns null both for a URI with no cursor row and when the output cannot be opened. The input stream is closed even when a write fails partway through. On the fragment side, a failed delete leaves the model in the list, and one failed save among several still lets the others be attempted and is counted once.